When an order's details screen opens before its data has loaded, for example from a push notification, the pay dialog shows the amount from the model it started with rather than the loaded order's amount. Tapping 付款 should show the order's real amount, including after later reloads.

Right now the activity builds mPayDialog once, passing mDetailsModel.order.orderMoney, and the comment says it plainly: the amount is read once, and later reloads don't update the dialog. When the activity comes from a push intent with only an orderId and type, that starting model probably has no real amount. The load callback then replaces mDetailsModel and rebinds the view, but the dialog keeps the stale figure. The cheapest fix is to tell the existing dialog the new amount in the same success branch that calls mBinding.setModel. Rebuilding the dialog on every reload would also work, but it would mean re-attaching the dismiss listener and perhaps dropping a dialog that is already showing. PayWayDialog needs a setAmount that updates its text_amount view, and I still need to check how it formats the value.

A test should open DetailsActivity from a push intent for an unpaid order and wait until the order has loaded. It should then click button_pay and assert that the latest dialog's text_amount reads ¥ followed by orderMoney with two decimals.